In the reward pack activity base class, several methods take parameters with meaningless single-letter names. The countdown helper takes an `int i` for the number of seconds before the close button becomes active. `updateTitleAndAd` takes a `float f` that scales the digits in the title and an `int i` that is the ad width in dp. Anyone reading or calling these methods has to trace the bodies to learn what the arguments mean. Rename these parameters so the signatures explain themselves, without changing behavior. Subclasses that call `updateTitleAndAd` should keep working unchanged.

Today `createCountdownTimer(int i)` disables `closeIcon2` and builds a `CountDownTimer`. Its total length is `(i + 1) * 1000L` when `i` is positive and `4000L` otherwise, and it ticks every `1000L`. So `i` is a close delay in seconds. `updateTitleAndAd(float f, int i)` walks `rewardInfo.title`. Each digit or '.' gets an `AbsoluteSizeSpan` of `titleView.getTextSize() * f`. It then uses `i` twice through `ScreenMetrics.dpToPx`: once for the accepted ad width in the `AdRequest.Builder`, and once to set the width of `rootLayout`'s `RelativeLayout.LayoutParams`. So `f` is a scale factor for digits and `i` is a width in dp. The names `closeSeconds`, `digitScale` and `adWidthDp` say exactly this.

I'm only renaming parameters, not restructuring. I considered pulling the repeated `dpToPx(this, i)` into one local, because the local `dpToPx` already holds that value. But that is a behavior-neutral cleanup beyond the stated goal, so I leave both calls alone and only swap the name. The loop index `i2` in the title loop could become `i` now that the parameter no longer claims that name, but I leave it too to keep the edit small. The `logTrace` calls and the `17` span flag also stay untouched. Their meaning is unclear, and renaming parameters doesn't touch them.

On edge cases: Java parameter names are not part of the method signature. Overrides and call sites in subclasses therefore compile unchanged. I still want to check whether any subclass overrides `updateTitleAndAd` and mirrors the old names, and give those the same treatment for consistency. Because `createCountdownTimer` is private, only this class calls it. Inside each body I have to replace every use of `i` and `f`. Missing one would not compile, since no other `i` is in scope except the unrelated `i2`. That makes the rename fairly self-checking.

Behavior should be identical, so a test should pin down the existing results. A close delay of 0 or less gives a 4000 ms timer, and a positive `n` gives `(n + 1) * 1000` ms. Digit spans scale by the given factor. The ad request's accepted width and `rootLayout`'s width both equal `dpToPx` of the passed dp value. If those checks pass before and after, the rename is safe.